The proxy's per-request statistics and the last-served segment number can come out wrong when several segment requests finish at once. Counters and the wait max can lose updates, and lastSegment can go backwards. Stats and playback tracking need to stay consistent under concurrent requests.

When a segment request finishes, the handler increments P2PManager.stats.requests, adds the elapsed time to waitSumMs, and raises waitMaxMs if this request took longer. It then counts a failure if outBytes is null, or otherwise advances P2PManager.lastSegment when segmentNumber is higher. The proxy probably serves requests on more than one thread. That makes each of these read-modify-write steps racy: two increments can collapse into one, a larger max can be overwritten by a smaller one, and the compare-then-set on lastSegment can leave a lower value behind.

I'll wrap the whole block in one synchronized section on the stats object, so the counters and lastSegment update together. Per-field atomics would not make the max check or the lastSegment compare-and-set atomic with the other updates. Every reader and any code that resets stats should lock on the same object, and that still needs a look. A test should fire many concurrent requests and check that requests equals the number issued and that lastSegment ends at the highest successful segment.